The challenge callback keeps its manager and scope in fields named `outer` and `key`. Those names say nothing about what the fields hold, and the same vague names leak into the retry callback that reads them. The fields should be named for what they are, so the challenge flow reads plainly. Its behaviour must stay exactly as it is.

`ChallengeCallback` stores the `AuthorizationManager` as `outer` and the scope string as `key`. On failure it calls `outer.failRequest(key, result)` before passing the failure to the wrapped callback. On success it calls `outer.resolveRegistration(key, data, ...)` with a new `ChallengeRetryCallback`. Both fields are package-private, and `ChallengeRetryCallback` reaches into them as `parent.outer` and `parent.key`. So I can't rename them in one class alone. Both files have to move together, or the build breaks.

I'll rename the fields to `manager` and `scope`, which match the constructor parameter names. The constructor then needs `this.` to assign them. Adding accessor methods was an option, but that seems heavier than a plain rename for two classes in the same package. I'll still search the package for any other reads of `outer` or `key` on these objects.

The order of calls has to stay the same: the failure is recorded on the manager before `callback.onFailure`, and on success the response is cached before `onSuccess`. Existing tests around the challenge flow should keep passing unchanged. A useful check is that a failure reaches `failRequest` with the same scope before the listener hears of it.